The middle "video" tab of the main screen shows only an empty placeholder page. It should show the real short-video section with its feeds, such as the recommended and reward feeds, so that users can watch videos straight from the main tabs.

Today MainTabAcitivity builds its three tab pages in onCreate. The home and video slots both get a bare BaseFragment, and only the mine slot gets a real MyselfFragment. Tapping the video tab therefore switches to a page with nothing in it. The video section is a VideoFragment in the huiduduvideo package. It hosts child feed fragments in a view pager, and the feeds expect to sit inside a parent like that. I fill slot 1 with VideoFragment.getInstance() rather than a new feed fragment, so the tab gets the same pager, tab layout and child setup that the section uses everywhere else. I leave the home slot and the tab click loop as they are.

Other pieces come along with this, such as the host for the collected and followed feeds, the share helper and the fail-page type. VideoFragment may also behave differently when embedded here, for example with its back button, which still needs a look. A Robolectric test should open MainTabAcitivity and select the video tab. It should then check that VideoFragment and its recommend and reward child feeds are present and load data from the test backend. It should also check that switching pager tabs and the title bar back button behave as expected.